Switching between screens leaks GPU resources. Textures and fonts belonging to the screen being left, and to the transition cover each screen holds, are never released, so memory keeps growing as the player moves between the loading screen, menu, map selection and upgrade screens. Each screen should free what it owns once it is no longer shown, without freeing anything still being drawn in the current frame.

Right now, when the transition cover finishes loading the queued assets (LoadingAssetsScreenV6.manage.update() returns true with nextScreen set), it picks the next screen by typeScreenLoad and switches to it. Nothing ever disposes the screen that is being left. The cover also builds two textures in its constructor for bg and load, and no one frees those either. The loading screen's own textures and font follow the same pattern. Calling dispose on the old screen straight away is risky, because this logic runs inside the old screen's act/render, and that screen or its stage may still draw this frame. So I capture game.getScreen() before the switch and dispose it in a runnable posted through Gdx.app.postRunnable, which runs on the render thread after the current frame. The loading screen does the same after its setScreen.

The cover gets a dispose method that pulls each texture back out of its TextureRegionDrawable and frees it. Only the screen that owns the cover calls it, so MenuV6, SelectMapV6 and the upgrade screen each override dispose, call super, and free their fonts and movescreen. BaseScreenV6's dispose probably handles the stage and batch, but I should check that it exists and isn't already disposing the same objects. A test should check that a full round trip frees the old screen exactly once, and only after its last frame has been drawn.